The detail-screen tests for world wonders, airports and famous places each repeat the same steps to press "Share" and read the text of the ACTION_SEND intent that is started. I want that shared check written once, so the three tests stay consistent and shorter.

Today WorldWondersActivityTest does the whole share check inline. It calls StartApp.clickText on the detail window's decor view with "Share" and asserts that the click found a view. It then takes the next started activity from the Robolectric shadow, asserts the action is Intent.ACTION_SEND, and reads EXTRA_TEXT. AirportsActivityTest and FamousPlacesActivityTest copy these four lines exactly. StartApp already holds a similar helper, streetView, which checks the intent's action and package and returns it. So I will add a sibling there that takes the Activity and returns the shared text, instead of leaving each test to build its own local helper.

The helper has to keep every check the tests make now. That means asserting that the Share click succeeds, so a missing button still fails loudly, and asserting the ACTION_SEND action before the extra is read. StartApp needs a static import of assertTrue. Each test keeps its own content assertions on the body, because the fields differ per screen. The Intent and shadowOf imports in the test files may become unused and probably need a look.